When a form is POSTed to a service extension such as WMSServer, the payload forwarded to it is wrong. Values containing '&', '=' or '%' arrive broken, and only the first value of a repeated field survives. A form sent with "application/x-www-form-urlencoded; charset=UTF-8" is not handled as a form at all. The extension should receive the same form data the client sent, however the content type is written.

By the time this handler runs, the container has already parsed the form body into parameters, so the payload has to be rebuilt from them. Today that rebuild has three faults. It joins the decoded name and value with '=' and '&' and only turns spaces into '%20'. A decoded '&', '=' or '%' inside a value therefore goes out raw and changes what the extension parses. It also calls getParameter, which keeps only the first value of each name, so repeated fields like r=1&r=2 lose data. And the content-type check is an exact equalsIgnoreCase, so a type with a charset parameter skips the rebuild even though the body has already been read.

My plan is to match the type by lowercasing it through StringUtil.normalize and testing startsWith. For every value from getParameterValues, I will re-encode both the name and the value with URLEncoder in UTF-8, then turn '+' into '%20' so spaces keep the form the old code produced. URLEncoder.encode declares UnsupportedEncodingException, so the method's throws clause still needs a look. The test should post q=a%26b%3Dc&p=50%25+off&r=1&r=2 with both content types and expect the same string back, with '+' as '%20'. That relies on the container keeping the parameter order, which is probably true.